Comment updates reach the event info screen in a new shape: the scoreboard comment message now exposes its comment under a different property, and the comments page view contract now comes from a callbacks package. The comments page presenter must follow both changes so new and updated comments still appear and the page refreshes.

Today `CommentsPagePresenter.onEvent` reads `message.comment` from `ScoreboardCommentHolder` and checks it with `CommentsHelper.commentShouldAppearInCommentarySection`. In one branch it keeps the three newest comments, newest first. In the other it sets `playerName` on the single stored comment with a matching `feedCode`. It then calls `view?.onEvent()`. The holder now calls its property `commentModel`, so I read that instead. The full-list dialog fragment needs the same rename.

The page view contract now lives in `callbacks.CallbackBus2`. I import it under the alias `CommentsPageView`, so the `BaseEventInfoPresenter<CommentsPageView>` declaration and the rest of the class stay unchanged. I refresh through `(view as? CommentsPageView)?.onEvent()`. If the view is null or of another type, the refresh is skipped rather than crashing.

A test should check that a qualifying comment leads to exactly one `onEvent` call on the view. It should also check that the presenter and the dialog both read the comment from the renamed property.